The codebase has several small project-local string helper classes (text.Strings, text.StringChecks, text.StringReplacer, and possibly others) that only repeat what the Kotlin standard library already offers: blank checks and suffix checks. Each screen and view model picks whichever one it happens to import. That makes behaviour harder to reason about and keeps dead weight in the project. Callers should use the standard library's string functions directly, with unchanged results. That includes the task section content, the device screen, the login check and the base URL normalisation. Then the duplicates can go.

Right now the task section content calls Strings.isBlank from the text package in five places. It decides whether the project lacks a server identifier and whether a member's display name falls back to the username. It also decides whether the task comment row appears, whether a delegation line gets " · " plus its note appended, and whether the watchers label reads "— никто". Other screens do the same through their own wrappers. The device screen uses Strings.isBlank on projectId and stageCode, LoginViewModel uses StringChecks.isBlank on login and password, and AppConfig uses StringReplacer.endsWith for the trailing slash. These wrappers add no logic of their own. They are a second, project-owned copy of kotlin.text.StringsKt.

The fix is to import kotlin.text.StringsKt and call isBlank and endsWith on it directly. I could merge the wrappers into one local facade instead, but that keeps an indirection that buys nothing, since Kotlin's stdlib is already on the classpath (the files already use kotlin.jvm.internal.Intrinsics). Calling StringsKt from Java is plain static access, so the call sites stay one-for-one. endsWith keeps its ignoreCase argument as false, which preserves the case-sensitive "/" check in AppConfig.

The edge cases sit in the inputs. StringsKt.isBlank is non-null-typed, so a null argument throws. I need to check whether the old wrappers tolerated null. If they did, fields like entity.comment, delegation.reason, dto.getDisplayName() or task.projectId would need guarding. The device screen already checks stageCode != null before the blank test, which suggests at least that path expects non-null input. Whitespace-only strings must still count as blank. For example, a comment of spaces should stay hidden, and a login of spaces should still trigger the validation error.

Besides the files here, every other importer of text.Strings, text.StringChecks and text.StringReplacer needs the same switch. After that, those classes can be deleted once nothing references them. Tests should pin down a few things. AppConfig should turn "host/api" into "host/api/" and leave "host/api/" alone. LoginViewModel should reject whitespace-only login or password. The display name should fall back to the username when blank, and the watchers label should be "— никто" when the joined string is blank. Each should also hold for null inputs wherever the old helpers allowed them.